The credits list in the About dialog sets its selection mode with a bare number, 0, and needs a comment to explain that this means single selection. That magic number hides the intent. It should read as single selection on its own, and behaviour must stay the same.

In the About dialog, creditsList is a JList that holds the included credits. It calls setSelectionMode(0), and a comment explains that 0 means single selection, so getSelectedValue returns the only selected entry. The mouse adapter probably depends on that when it opens the clicked credit. The literal works because it happens to equal the Swing constant. However, a reader has to trust the comment, and nothing ties the number to its meaning.

I will use ListSelectionModel.SINGLE_SELECTION and add the matching javax.swing import. The value passed does not change, so selection behaviour stays identical. The comment still mentions "mode 0" and should probably be reworded or trimmed to match. A test, if one is wanted, only needs to confirm that getSelectionMode() on the credits list returns SINGLE_SELECTION. Other files that use a similar raw mode number may deserve the same cleanup, but I have not checked them yet.